Nothing today checks that MyImageView actually shows a picture fetched from the content server, or that a second view asking for the same picture reuses the copy already saved on the phone. The wanted behaviour is that the first view downloads and displays the picture at its real size. A later view should display the same picture from local storage with no new download, and its cover should slide away as usual. Without a check, a regression in downloading, saving or re-reading pictures could slip through unnoticed.

The library tests already cover the download bar and the percent and cover views, but not the picture path through MyImageView. That path starts with view.start(url, loader, true), where the loader is an ImageLoaderUtil backed by a FileUtil for the "library" folder, and ends with the first child of the view holding a drawable. Two cases matter: a fresh download, and a picture already on the phone. loader.judge(url) appears to report whether the picture still needs fetching. After each view has shown the picture it should be false, and the second pass should find it already false.

I mean to loop twice over a freshly inflated activity_main layout against the AppRun test server and the same URL. That runs both cases through identical code, so the second pass only differs by the file already on disk. Under Robolectric's default graphics, bitmaps are not decoded from their real pixels. A width check would then prove little, so the test runs with GraphicsMode NATIVE and asserts the decoded bitmap is 160 pixels wide. Anything else, such as a placeholder, a blank drawable or a half-written file, fails that check. Checking only that a drawable exists would miss those failures.

Loading is asynchronous, so I advance the main looper by 1100 ms to let the cover and its timers run. I then poll with AppRun.until for up to 10000 ms instead of asserting at once. The cast to BitmapDrawable assumes the loader sets a bitmap drawable, which is probably true but worth a look if the test fails there. No production code has to change for this test.